Layout inflation in the earthquake map card, and in the radar and earthquake list views, goes through a separate `LayoutIds` holder in `app.weather.ui` instead of the generated `R.layout` resources. I want these views to inflate their layouts straight from `R.layout`. That way layout references resolve like the view ids already do, and resource tooling can see which layouts are used.

Right now `EarthquakeMapCardHelper` inflates its card with `LayoutIds._base_view_earthquake_card`, but it looks up children with `R.id`, for example `R.id.base_google_map_GmsMapView`. Referencing layouts through a hand-kept class means the ids have to match the generated resources by hand. It also hides the usage from lint and resource shrinking. The fix is to call `R.layout._base_view_earthquake_card` directly and drop the `LayoutIds` import. The same swap applies to `_RadarWebView`, `_MsnRadarMapWebView`, both branches of `RadarPage`, and `EarthquakeAdapter`. Keeping `LayoutIds` as an alias over `R.layout` would save no work and would leave two sources of truth.

The inflate arguments stay as they are: parent, then `false` for attach, then an explicit `addView`, except in `EarthquakeAdapter`, which wraps the view in an `ItemViewHolder` instead. Only the resource reference changes. Each layout name has to exist under `R.layout` with the same name. Whether anything else still uses `LayoutIds` needs checking before it can be deleted. A smoke test should inflate each view and confirm the expected child ids are found.